Across the activities, the method that fills the definition and explanation text arrays is named doSomething(). The name says nothing about what the method does, so anyone reading onCreate or the field comments has to open the body to learn it. We want a name that states its purpose, applied the same way in every activity that has this method.

Today each activity, such as Glossary_Paut, declares a fixed-size String array, for example pa_data with 75 slots. It calls doSomething() at the end of onCreate to assign every index before the first tap can reach onItemClick. The Javadoc on the array names that method too. The behaviour is fine; only the name is opaque. Since the method's whole job is to fill the text slots, I'll rename it fillTexts() and update the field comment and the call site to match. A more specific name per class, like fillDefinitions, would break uniformity.

The rename has to happen everywhere at once. Sample_Defects_Tofd overrides it from Sample_Defects_AUT. If the base and subclass names fall out of step, @Override fails to compile. So I have to check Sample_Defects_AUT and every other caller or comment mentioning doSomething. No behaviour changes, so the existing checks are enough: every slot is non-null after onCreate, and the TOFD subclass's texts still replace the base texts.